The command listeners that handle confirm and cancel compare getCommandType() against the bare numbers 4 and 3. Readers have to rely on a comment to know what these mean. The checks should use the named command types. Comments that say "sync counter" should also say what the object is, which is the syncer.

In FriendListCommandListener.commandAction, the confirm branch fires when the label is "确定" or the command type equals 4. The cancel branch fires when the label is "取消" or the type equals 3. A comment explains that 4 is Command.OK and 3 is Command.CANCEL. The literals are correct, but they are opaque. I'll compare against Command.OK and Command.CANCEL instead. They are compile-time constants of the same values, so branch selection doesn't change. I'll keep the label checks too, because a command carrying one of those labels with a different type should still match. The cancel comment calls the object a "sync counter". InviteCommandListener's cancel path clears it through SyncController.setContactSyncer, so "syncer" is the right word.

The same literal checks appear in ExitCommandListener and InviteCommandListener, and I'll update them together so the listeners stay consistent. Other listeners probably use the same pattern, and I should search for more getCommandType() == 3 or == 4 comparisons. A test should confirm that an OK-typed command with any label, a CANCEL-typed command with any label, and label-only matches each still reach the same branch as before.